Phase1ProposalQuestions no longer fits the model layer it sits on. TinaURL is now a field that holds a file, so reading and writing the justification texts through URL strings no longer lines up with it. The class also still imports the old org.jdom package, while the rest of the model is moving to jdom2. The scientific, duplication and supporting-observation justifications should read and write as file paths through the TinaURL's value. An unset value should stay unset. The public getters and setters should keep their String signatures.

Today each of the three getters returns the TinaURL's getURL() string, and each setter passes the given string to setURL(). The class comment describes the texts as URL strings kept in a TinaURL. The model is changing underneath: TinaURL now carries a File as its value, and jdom is being replaced by jdom2 across the model classes. So this class has to read the File back out and expose its path, and it has to switch its Element import to org.jdom2.

I could convert at each of the six call sites. Instead I'll put the conversion in two small private static helpers, one that reads and one that writes, so every accessor stays a single line and the null handling lives in one place. The public API keeps its String parameters and return types, so callers don't change.

The edge case is null. If the TinaURL has no File, the getter has to return null rather than throw, and setting null has to clear the value rather than build a File from null. The cast of getValue() to File assumes TinaURL only ever holds a File. I'll need to check that assumption against TinaURL itself. Also, a path string passed through new File(...).getPath() may not round-trip exactly, since File can normalise separators. A test should pin that setting then getting returns the same path for an ordinary relative or absolute path, that null maps to null in both directions, and that a document written and read back keeps all three justification paths.